The list adapters pass a hardcoded literal 96 as the data-binding variable id for each row's item. That id can silently stop matching the generated `item` variable whenever the binding set changes, and rows then bind nothing. The item should be bound by its real variable reference, so lists keep rendering correctly.

Right now `mAdapter` in `SimApplyForListActivity` builds a `CommonRecyclerAdapter<ItemSimApplyForListBinding, SimApplyListEntity>` with `R.layout.item_sim_apply_for_list` and the raw number 96. The adapter probably uses that number as the variable id when it sets each row's data. 96 is whatever index the generated BR class gave `item` at some point. That index depends on every variable name in the module, so adding or renaming any layout variable can shift it. A wrong id would probably just fail to bind without an error. Rows would show up empty, or the wrong variable would get set.

The fix is to pass `BR.item`, which the compiler resolves. Hardcoding a new literal would break again the same way. The same literal shows up in many other activities, including a nested adapter in DeviceModelActivity, so I'm replacing all of them together. The click handler that starts `SimApplyForDetailActivity` is unchanged. I still need to confirm that this file imports the module's BR, and that every item layout actually declares a variable named `item`. A test should check that a bound row displays its entity's fields.